Getting a rasterizer from the viewer is awkward today: it only accepts a collection typed as model elements. A selection may hold other objects too. Callers want to pass that selection as is, have the model elements drawn as the viewer shows them, and have anything else ignored.

Right now Rasterizer.getInstance(Collection<AbstractModelElement>, FigureCanvasViewer) creates a Rasterizer and hands the elements straight to collectFiguresInViewer. Because the parameter type is strict, a caller holding a selection of mixed objects has to filter and cast before calling. If some callers instead cast the whole collection unchecked, a non-model object could probably reach collectFiguresInViewer and fail there. That still needs a look. I would rather the factory accept what a selection really is.

So I widen the parameter to Collection<?>. Inside, I keep only instances of AbstractModelElement, cast them, and pass that list to collectFiguresInViewer. Existing callers that pass a Collection<AbstractModelElement> still compile, and their elements pass the filter unchanged, in the same order. An empty result simply collects nothing. I update the javadoc to say that other objects are ignored. A test should pass a mix of model elements and unrelated objects and check that only the model elements' figures are rasterized, with nothing thrown.